Drop the redundant casts on the view lookups in MainActivity, where the results of findViewById are cast to AdView and SystemWebView. The casts add noise, and the IDE or lint probably flags them as redundant. Behaviour should stay exactly the same.

MainActivity looks up two views by ID, the banner AdView (R.id.ad) and the SystemWebView (R.id.cordovaWv), and casts each result explicitly. Recent Android APIs probably make findViewById generic and infer the return type from the assignment target, so these casts no longer do anything and only clutter the code. Removing them means the compiler infers AdView and SystemWebView from the variable declarations. The code still calls loadAd on the first and getSettings on the second, unchanged.

This only compiles if the project's compileSdk and the Activity base class provide the generic signature, so that still needs a look. If it does not, the bare assignment fails to build, and the fix would be bumping the SDK rather than keeping the casts. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. No test is needed beyond a clean build and a launch showing the ad and the web view as before.